Some view ids are still looked up through the old sa.taxa.captain resource class, not the app's own sd.dispatch.R. This happens in the dispatch point orders adapter and in several bindings and fragments. All lookups should resolve through the dispatch app's resources, so views are found reliably and the code builds against one resource set.

Today StationViewHolder binds statusTextView with @BindView(sa.taxa.captain.R.id.statusTextView). A comment explains that this id comes from a different R class than the other views, so the layout must contain that package's statusTextView. The matching ViewBinding class makes the same call, and so do other places such as PerformanceFragment's rootView and the ItemClientOrderBinding and OrderDetailsBottomSheetBinding lookups. I'm moving each of them to sd.dispatch.R.id. Once the ids come from the app's own package, the caveat comments no longer hold, so I'm dropping them. The annotation and the generated binder have to name the same id, or findRequiredViewAsType will fail, so both move together.

Also in bind(), I'm adding an else branch to the when over DispatchPointOrder.Status, which makes it exhaustive. Probably the status type now has cases that the existing branches don't cover. Unlisted statuses fall through and do nothing. A test should bind a holder with a real layout and check that statusTextView resolves. It should also check that binding an order whose status has no explicit branch doesn't crash.